Dragging or resizing an effect on the timeline no longer goes through the current effects container or the editor's view model. The drag listener still relies on unclearly named helpers and fields on the container, on the older effects view model's list replace and separate player apply, and on start and end pointer names that are no longer used. Dropping a music effect also writes the new duration into its start offset. Dragging should move and resize text, sticker, blur, music and visual effects correctly, update the player, and record one undo step.

Today the listener reaches into TimelineEffectsContainerView through static helpers and single-letter members whose meaning is unclear: f(view) for the clip content, g(view) for the tagged effect, m for tinting, a(container, view, y) for the drop check, b for the nearest row, h() for redrawing, and fields like L, U, Q, T, G, H, M, N, B, F, J and b0. On drop in the V2 owner it converts the effect to a stored form, replaces it with setEffects(replaceEffect(...)), applies it through EffectApplier with fixed arguments, and pushes a HistoryEntry built from ViewModelAction codes 11 and 12. The pointer cases are EFFECT_START and EFFECT_END.

The container now exposes real names for all of this: segmentIndex, timelineOffsets, visibleRect, rowHeight, rowSpacing and contentPadding become public, as do isAboveTopEdge, isAtBottomEdge and clampX. I also add contentViewOf and effectOf, thin wrappers over its private contentOf and timedEffectOf extensions. That is better than copying the tag lookups into the listener, because the container stays the one place that knows how an effect view is built. applyTint, canDragOutside, nearestTimelineIndex, updateEffectViews, resizeStart and resizeEnd take over from the old helpers. clampX gets false for its last argument, because the old call passed container.y there and I have no named field to replace it with.

For the commit I take handler.fragment.viewModel and call effectsManager.updateEffect(changed). That one call replaces the effect and applies it to the player, so the order stays replace, apply, then record history, and there are no longer two steps that could drift apart. The effect no longer needs converting to a stored form. Undo goes through pushToUndo with EditorViewModelAction(viewModel, 0) and (viewModel, 1). I should check that those codes mean undo and redo for this view model. The previous state is still the currently selected effect, which can be null, not the dragged one.

Effect copies change as well. Text, sticker and blur are Java classes whose own copy takes a keep-mask, so I call TextEffect.copy, StickerEffect.copy and BlurEffect.copy with explicit masks (497, 1009, 4081) and pass startTime, durationMs and rowIndex. The masks have to match each class's parameter order, and I need to check that. The music branch is a real bug fix: it used to set startOffsetMs to the duration and startTimelineOffsetMs to the start. It now sets effectDurationMs and startOnTimelineMs. Visual effects still look up both segments on segmentIndex. LEFT_POINTER drives resizeEnd and RIGHT_POINTER drives resizeStart, the same pairing as the old START and END cases, and the scroll adjust on drop keeps its formulas with contentPadding in place of U.

Edge cases stay as they are. A failed drop check only calls updateEffectViews and writes nothing. If no row is fully visible, the view snaps to 0. Vertical scrolling is throttled to 400 ms and horizontal to 30 ms. The V2 owner never reports containsEffect, so duplication only happens through TimelineContainerView. On the V2 path I switch to getActionCallback() and drop the bare actionCallback property access. Callers elsewhere that used the removed EffectsViewModel path probably need the same look.

A test should drag a whole effect in the V2 owner and assert three things: updateEffect gets start (x − scrollRange)/timeMsPerPixel and duration width/timeMsPerPixel, the history entry is pushed after it with the selected effect as previous, and a failed drop only redraws. It should also pin the music effect's duration and start fields, and check that text, sticker and blur copies keep everything except start, duration and row.